On the QR loyalty reward screen, when the server says redeeming is not allowed right now or that no more check-ins are allowed, the user sees no explanation. They should see that message. Also, a permission request that returns no results should not count as granted.

In setRedeemDetail, the 203 and 201 response codes set the `message` field from `not_allow_now` and `no_more_checkin_allow`, but nothing shows it. For 201 the only toast is the generic `try_again` string, and for 203 there is no toast at all. I show `message` in a long Toast right after it is set in both branches and keep the existing `try_again` toast for 201, so the user gets the specific reason first. I could route this through whatever later code reads `message`, but I'm not certain any path surfaces it for these codes, so a direct toast is the safe and local choice. The 202 branch and the rest of the method stay as they are.

In onRequestPermissionsResult, `isPermissionGranted` starts as true and only flips when a result equals PERMISSION_DENIED. An empty `grantResults` array, which Android can return when the request is interrupted, therefore reads as granted. I initialise it from `grantResults.length > 0` so an empty result counts as not granted. A test should check three cases: an empty array gives not granted, all-granted gives granted, and any denial gives not granted. It should also check that codes 203 and 201 produce their specific toast.